Cancelling a delivery note (irsaliye) from the document list leaves the customer's balance wrong. Saving the note raises the customer's balance in MusteriSatis, but cancelling it only archives the document and never lowers the balance again, so the customer looks like they owe for goods that were never delivered. Cancelling a delivery note should bring the balance back to where it was. I also want tests for cancelling an order or purchase that has already been sent: it must be refused while the server has not yet processed it, and allowed once it has.

In FrmFatura's cancel path, the branch for `modDeclare.SatisSekliSicak == 3` (delivery note) copies the detail and master rows into the `irsaliyeDetayCihaz_Iptal` and `irsaliyeMasterCihaz_Iptal` tables and then clears the live tables. It never touches `MusteriSatis.DblBakiye`. Saving the same note does raise that balance: with four units of S1 the balance for M1 becomes 47.2. So every cancelled delivery note leaves its total behind on the customer's account. The cancel path is simply missing the reverse of what the save path did.

The fix belongs at the top of that branch, before the rows are moved out. At that point `ToplamTutar` and `txtCari` still describe the document being cancelled. I will subtract `ToplamTutar` from `DblBakiye` for the row whose trimmed `txtMusteriKod` matches the trimmed text of `txtCari`. The trimming on both sides matches how this file already compares document numbers with `ltrim(rtrim(...))`, so stray padding on the customer code does no harm. I could build the statement as a concatenated string through `UtilBlt.executeQueryLocal`, as the neighbouring lines do. Instead I will call `execSQL` on `dbSatis`'s writable database with bound arguments. Binding a double avoids any locale-dependent decimal formatting of the amount, and it keeps the customer code out of the SQL text. The change is limited to the delivery-note branch. Whether other document types already reverse the balance on cancel still needs a look, but this task only concerns the irsaliye.

The first test, `irsaliyeIptaliBakiyeyiGeriAlir`, opens a delivery note from the menu, enters four units of S1, saves, and checks the balance is 47.2. It then opens the delivery-note card from FrmMainEvraklar, selects the only document, cancels, and confirms. It asserts that `irsaliyeMasterCihaz` is empty and the balance is back to 0. Opening the list and selecting its only row will also be needed by the second test, so I will put it in a small helper that takes the card's button id.

The second test covers sent orders and purchases. It needs a `Merkez` server. It sets `OnlineGonderimVar` to 0 so saving does not send at once, then sets it to 1 and sends from the list. It waits until the local master's `Gonderildi` flag is 1, then selects the row again, because the list probably reloads after sending. While the server's `tSiparisMaster` or `tAlisMaster` still holds the document, cancelling must show "Kayıt henüz işlenmemiş olduğu için iptal işlemi yapılamaz." To simulate the server processing the document, I copy the number and `BelgeUid` into the matching `...Yedek` table and delete it from the inbox. After that, cancelling must show "Belge iptal edildi." and the local master table must be empty.

One helper, parameterised by the menu button, card, local table, server table and number column, runs both the order and the purchase case in one test. That keeps the two paths from drifting apart. A static import of `shadowOf` keeps the dialog-message assertions readable.

Edge cases worth keeping in mind:
- The second document runs against state left by the first, so each local master table is checked separately.
- The server's `Yedek` insert assumes the `Yedek` table has exactly the number and `BelgeUid` columns in that order. That is probably true of the test server schema, but it should be confirmed.
- If `ToplamTutar` is not yet filled when cancel runs, the balance would not change. The first test catches that because it asserts an exact 0.